The Android message codes posted through AppManager and checked by presenters are written as bare integers such as 4004, 4006 and 3901, scattered across many files. They should come from one named, shared definition so producers and consumers stay in agreement and their meaning is readable.

In LoginPresenter's login error handler, the outer switch on the result of LocalUtil.handleWithThrowableWithMessage matches the literal 4004. Inside it, an inner switch on arg1 shows "账号或密码不正确" for HTTP_UNAUTHORIZED. The same 4004 is produced in handleWithThrowableWithMessage and in ResponseErrorListenerImpl for HttpException. Nothing ties the producer to the consumer except the number, so a typo or a renumbering would silently break this branch.

I am moving these codes into named constants in EventBusTags, including HTTP_ERROR_CODE. Every producer and consumer will use those names: LocalUtil, ResponseErrorListenerImpl, and the Reward, Money and Register presenters. The value must stay 4004. The name has to be a compile-time constant so it stays valid as a case label. The nested arg1 switch and the message text stay as they are. A test should check that an HttpException with code 401 still produces the unauthorized message in the login flow.